In ProgramHomesBTest, the navigation check can crash while the launcher is still setting up. If the navigation container's list or its adapter is not ready yet, the test throws a NullPointerException instead of polling again. It should keep waiting until one item is shown, then pass.

The predicate passed to idleUntil dereferences list(b.navigationContainer) and its adapter with !!. Those values are probably null during early polls, before the RecyclerView is attached and its adapter is set. A null there throws out of idleUntil instead of returning false, so the wait stops being a wait. This probably matters more now. The ProgramLauncher shadow no longer swaps in the program-specific application inside pages(). It does that in the setter of the companion's program property. So setup timing may differ, and the navigation list can show up a little later than before.

The fix I prefer is to use safe calls in the predicate, so that a missing list or adapter gives null, and null does not equal 1. The condition is then simply false until the adapter is ready. I don't want to add an extra wait before the assertion, because the predicate alone handles the missing cases. The test should still require that exactly one navigation item is shown and that the adapter's itemCount is 1.